When the link-barcode screen opens for an unknown code while the server is out of reach, loading the suggested items fails and the screen only shows a snackbar. The user gets no way to try again. The screen should offer a Retry action, and once the server is back, Retry should load the template's new items as suggestions.

Today the errorHandler in LinkBarcodeToItemViewModel turns any failure into a snackbar value. An R365Error gets its own formatting and any other Throwable takes the generic path. The UI state is never moved out of whatever it was, so a failed suggestion load probably leaves the screen stuck loading with nothing to press. The fix is to have the handler call updateUiState(LinkBarcodeToItemUiState.Error) before posting the snackbar, so every failure lands in one Error state. The screen can then render Retry there, which is simpler than having each call site catch its own errors. I still need to check that the composable shows a Retry button for Error and that Retry re-runs the suggestion load.

For the test in InventoryJobsTest I will scan 0765432100017 at the Bar Shelf and make ApiStandIn unreachable. Then I confirm the dialog and wait until the uppercase R.string.retry text appears. Next I restore reachability, click Retry, and assert that "Lemon Juice" shows up. Screenshots are saved at both steps.